Two problems show up on the post detail screen when loading and posting comments. First, the initial comment load asks the server for page 0, even though refresh and paging work from page 1. The first request and a refresh therefore do not agree, and the server may return something other than the first page. Second, when a comment is posted, the comment shown locally is built from whatever is in the input box when the server replies. If the user edits or clears the box before then, the displayed comment differs from what was actually sent. Both should match the server's view.

Right now the screen's first comment load is a delayed runnable scheduled 500 ms after init. It sets the spinner by hand and calls postCommentList with currentPage while that value is still 0. The list callback treats anything at or below 1 as a replacing load, so pages 0 and 1 both clear the list. That check hides the problem on the client side, but the server gets a page number that the rest of the paging flow never uses. Page 0 probably means something different to the backend, or it may be invalid. The cleanest fix is to set currentPage to 1 inside that runnable, just before the request. Then the first load and a pull-to-refresh send the same request. I am keeping the `currentPage <= 1` check rather than tightening it, because it still works and costs nothing. The comments there need to describe page 1 as the first load.

The second bug is in PostCommonAddCallback. On success it builds a Comment locally from the server id, the current user and etDynamicComment.getText(). The input is only cleared afterwards, but the network round trip leaves a window in which the user can type, delete, or start another comment. Whatever the box holds at that moment is what gets inserted at the top of commentList. The text that went to postPostCommentAdd is already known at the call site as commentContent. So I will pass it into the callback's constructor and keep it in a final field. Re-reading the view can't get this right; capturing the value at send time can.

Some things stay as they are: the newest comment is still added at index 0, the count is still bumped locally, and Global.getUser() is still assumed non-null. If two posts are sent quickly, each callback now carries its own text, which is better than both reading the same box.

A test should check two things. The first delayed list request must pass page 1. A comment whose input changes before the add response arrives must be shown with the text that was sent. The comment above the callback should say it uses the sent text.